The video preload worker reports success as soon as it starts a download, not when the download finishes. WorkManager and callers therefore see success even when the manifest's segments cannot be fetched, and tests must reach into the worker to wait for the download. The worker's result should reflect the download itself. Work should succeed once enough of the stream is cached and fail when the download fails. Stopping the work should also stop the download. Reaching the preload size is the normal way to finish and must still count as success.

Right now doWork calls preCacheVideo, which starts the download with GlobalScope.launch on Dispatchers.IO and returns at once. doWork then returns Result.success() straight away. The comment next to the launch admits that the try around it does not see the download's exceptions. A launched Job also swallows the failure as far as the worker is concerned, because join does not rethrow it. The progress callback cancels the cacher once the cached bytes reach bandwidthMeter.preloadSize(), but nothing reacts when WorkManager stops the worker. selectedTracks also lives in the companion object, so every worker instance shares one list. That is probably wrong once more than one preload runs.

I'll keep the download's current shape and switch launch to async, so the handle becomes a Deferred<Unit>. After preCacheVideo returns, doWork blocks on it with runBlocking and await. Blocking is acceptable because a plain Worker's doWork already runs off the main thread. await rethrows the download's exception into doWork's existing catch, which already turns any exception into a failed result. I could instead run the download inline on the worker thread, but keeping the Deferred changes less. On the early-return paths in preCacheVideo no job is set, so the null-safe await simply passes through.

The tricky case is our own stop. cacher.cancel() ends the download with a CancellationException, which await would otherwise surface as a failure. So inside the async block I catch that exception around cacher.download, and hitting the preload size stays a success. I'll add isStopped to the same condition, so a stopped worker cancels the cacher as well and doesn't keep downloading. selectedTracks moves from the companion object onto the instance.

The test helper no longer needs reflection to pull out preCacheJob and join it under a timeout. Starting the work and getting the result is enough, since the result now arrives only after the download. The test should also check the failure path. After the successful runs, it deletes a segment file the manifest refers to and asserts that preloading the same manifest returns Result.failure().